The stream projection operator that evaluates expressions produces the wrong output tuples. When a projection keeps some input attributes and also computes one or more expressions, each output tuple holds only the value of the first expression. The retained attributes are dropped, and any further expressions are ignored. A plan that projects S.item and a comparison such as price > 5 should emit the item, then the price, then the boolean, but today it emits only the price. Output tuples should hold the retained columns, with their timestamps taken from the input, followed by one column per expression in declaration order.

Right now run builds each result from scratch. For every input tuple it evaluates only expression[0], wraps the value in a one-element XATDataValue array and builds a bare XATTupleImp around it. That ignores the output layout that init already sets up. init maps the retained output columns to input positions through inColNames.indexOf and passes the result to setOutputPositions. The trailing expression columns stay at position 0. So the schema promises retained columns plus one column per expression, but run never fills that shape, and it drops every expression after the first.

The fix I want reuses the plain projection path, not a second tuple-building path. generateResultTuple, probably inherited from StreamProjectOperatorImp, should build a tuple from the output positions. That copies the retained cells with their timestamps. The expression columns come out holding input column 0's cell and timestamp, because their position is 0. I then overwrite each expression slot with setCell at numOutputColumns - expression.length + j, using a new XATDataValueImp of that expression's value. This keeps the input timestamps without touching them by hand. I set numOutputColumns from outputPos.length right after setOutputPositions. Whether that field is declared in the parent or needs declaring here still needs a look. Once this is done, the XATTupleImp and XATDataValue imports are unused and can go.

Edge cases: with zero retained columns the loop in init does nothing, and every slot is an expression column, which the offset arithmetic still handles. The tupleList vector passed to eval holds just the current tuple, as before. A test should run a plan that keeps S.item and evaluates two expressions, the price column and price GT 5. Fed the row "a,7", it should get exactly one row: a, 7, true. That pins down both the kept column and that every expression, not only the first, lands in its own trailing column in order.